The news content screen's test suite checks that an unknown article shows the 404 page. It does not check what happens when loading fails because the server cannot be reached. Users then need a retry option that actually reloads the article once the server is back. Without a test, that recovery path can break without anyone noticing.

The existing test opens NewsVedioContentActivity with an unknown id, "99999", and waits for content_404 to become visible. A missing article is only one kind of failure. A network failure should show content_retry_view instead, and tapping it should reload. I want the same test to cover this path rather than add a separate setup. So after the 404 check, I stop the server and open a known video item, "10004". I wait for the retry view to become visible, restart the servers with startServers, and click retry.

The test should pin down two things. The bridge's content must then contain the expected article text, "相关指标较去年同期明显提升". The retry view must also go back to GONE, so a stale error overlay cannot hide the loaded content. The first activity is closed before the server stops, so only the second load sees the outage. I still need to check that startServers brings back everything the content request uses.